The string helper class in the util package is called TextUtils2. The name is unclear and sits awkwardly next to Android's own android.text.TextUtils, which some callers import alongside it. Rename it so it clearly reads as the SDK's own string helper, keeping every caller's behaviour unchanged.

Today SendEmailFragment checks an email by testing for empty input and for a length over 45, then calling TextUtils2.isEmail. Other callers use the same class for isEmpty, isBlank and isEmail. These include LocalLoginSubmitListener, RegisterFragment, VerifyClickListener, Platform178 and the two param encoders. LocalLoginSubmitListener also imports android.text.TextUtils, so having both TextUtils and TextUtils2 in one file invites confusion. I am renaming the class to StringUtils, a plain, common name for this kind of helper, and leaving its methods and cached-pattern logic as they are. A thin alias class left under the old name would keep the confusing name alive, so I am not doing that.

Every import and call site has to move together, or the build breaks. None of those files are beyond the ones I have listed, but I still need a project-wide search for TextUtils2, including any reflection or string references. Behaviour must not change. A test should confirm that isEmail accepts and rejects the same inputs as before, and that isEmpty and isBlank still treat empty and whitespace-only strings the same way.